The Robolectric tests each wait for asynchronous work in their own way. Some call SdkStart.waitFor, one file uses a private pump helper, and others loop by hand with Thread.sleep and main-looper idling. Because of this, the "keep the app running until a condition holds" step behaves differently from suite to suite, gives different failure messages, and is copied from file to file. I want one shared way to run the app until a condition is true, with an optional description, used the same way in every test. Then waiting behaves the same everywhere, and a timeout says what the test was waiting for.

Right now the inbox activity tests and the push tests wait on things like the user's authorisation being stored, the inbox request reaching the server, and the feed showing its items, all through SdkStart.waitFor with a description and a lambda. Other suites do the same job with their own copies. PulsateUtilTest has a pump helper that takes a BooleanSupplier. CallActivityTest has a private idleUntil that loops up to 500 times, sleeping 10ms and idling the main looper. ClubCardActivityTest has the same loop written inline, followed by assertTrue. Each one is a separate copy of the same job, and the copies fail in different ways. The hand-written loops, for example, just end silently.

I will put this in one shared helper in the main test package, next to AppTestRunner: AppState.runUntil. It comes in two forms, one that takes a description and a condition, and one that takes only a condition, because the PulsateUtil and call tests pass no description. I am not keeping SdkStart.waitFor as the shared entry point. The name ties a general-purpose wait to SDK start-up, and the call sites that do not use it would still need a home anyway. Its existing behaviour and any other callers still need a look before I remove or redirect it.

For each file, I replace the calls, add the main.AppState import, and delete what is no longer used. That means the BooleanSupplier import and pump helper in PulsateUtilTest, the idleUntil helper and Looper import in CallActivityTest, and the Looper, shadowOf and assertTrue imports in ClubCardActivityTest, after checking that nothing else in those files needs them. The assertTrue after the ClubCard loop can go only if runUntil fails when its timeout runs out, so the helper has to throw, naming the description if one was given. Some conditions are met by work on background threads, such as the service thread in PulsateUtilTest and the server-received checks, so the helper has to both let real time pass and idle the main looper.

The tests should still pass unchanged. They should show that a condition met only after looper work succeeds, and that a condition that never becomes true fails with a message rather than falling through quietly.